Failures in the tap feedback helpers for the click sound and vibration are silently swallowed or skipped, so a missing sound resource or unavailable vibrator service goes unnoticed. These failures should surface as errors instead, so the broken setup is found and fixed.

Today `playClickSound` wraps the `MediaPlayer.create` call, the completion listener and `start` in a catch-all that only prints the stack trace. The comment there says a bad sound must never stop a tap. `vibrate` fetches the `Vibrator` from `getSystemService` and quietly does nothing when it is null. Both paths hide real configuration problems. I would rather have these failures show up than chase a silent missing click later. So I drop the catch and the null guard, and let exceptions reach the caller instead of adding logging or fallbacks.

The consequence is direct. `MediaPlayer.create` probably returns null when the resource cannot be prepared, so `setOnCompletionListener` will throw a NullPointerException. A null vibrator service will throw the same way. The settings-gated wrapper below still decides whether either helper runs. Its callers and any click handlers still need a look, because a throw now escapes into them. A test should confirm that a failing sound or a null vibrator service raises an exception rather than passing silently. It should also confirm that the normal path still plays, releases the player on completion, and vibrates for 50 ms.